The range check in ReceiptContentUtils builds its out-of-bounds message through a narrow five-argument concatenation helper. That helper duplicates the general one in CollectionsJoinKt. The check should use the general helper so the duplicate can go, and the error text and check order must stay exactly as they are.

Right now the check tests `fromIndex < 0 || toIndex > size` first. If that holds, it calls `MutabilityGuard.indexOutOfBounds` with the size and a message built by `CollectionsJoinKt.concat5` from "fromIndex: ", fromIndex, ", toIndex: ", toIndex and ", size: ". Only after that does it test `fromIndex > toIndex`, and that branch goes through `Logger3.fail` with `ComposerErrors.concat4`. This is part of a wider cleanup that also drops uncalled code elsewhere. The arity-specific helper is probably only a thin wrapper over the general `concat`, so I am calling `concat` directly with the same five arguments. I am not rebuilding the string inline, because that would drift from how the rest of the project builds messages.

Before I delete `concat5` I still need to check two things: that `concat` gives the same text for these arguments, and whether anything else calls `concat5`. The `concat4` path is a separate helper and stays untouched. A test should pin the exact message for a negative fromIndex and for toIndex above size. It should also confirm that from=5, to=3, size=2 still reports out of bounds and not from > to.